When the dashboard opens a bot's log stream, the backlog of recent lines is framed differently from lines that arrive live. A stored log line that contains a newline or carriage return breaks its event apart, so the browser sees a fragment as a separate entry, or drops text, only for history. Live lines already flatten such characters. History and live output should produce identical events for the same line. While this is touched, the dashboard's plain responses should get their UTF-8 encoding from one place instead of each caller encoding its own body.

Right now `streamLog` replays history by writing "data: " + line + "\n\n" for each entry returned by `getRecentLines`. In `LogManager`, `broadcastSSE` first replaces "\n" with a space and strips "\r", because an SSE event ends at a blank line. The history path skips that step. So a multi-line entry, such as a stack trace or a bot printing a block, arrives as one clean event when live. After a reconnect it arrives as broken events with stray "data"-less lines. The framing has been written twice, and the two copies drifted apart.

Adding the same replace calls in `streamLog` would work, but it leaves two copies that can drift again. I'd rather pull the escaping and framing out of `broadcastSSE` into a public static `LogManager.sseEvent(String)` that returns the bytes. `broadcastSSE` and the history loop then both call it. It's static because it depends only on the line, not on any manager's state, and `streamLog` already holds a `LogManager`, so the call reads naturally there. The replay still happens inside `synchronized (logs)` before `addSseSubscriber`, and that ordering isn't affected.

The `respond` cleanup is related. Every caller but one currently does `.getBytes(StandardCharsets.UTF_8)` on its own body, while `respond` always labels the content "charset=utf-8". If `respond` takes a String and encodes it itself, the declared charset and the actual encoding can't disagree. The one byte-oriented caller is the `dashboard.html` resource. I'll decode it as UTF-8 and let `respond` re-encode it. That round trip is harmless if the file is UTF-8, which the header already claims. The Content-Length still comes from the encoded byte array, so non-ASCII bodies stay correctly sized.

For tests, I want a line with an embedded "\n" and "\r\n" in the recent history. Replaying it through the log endpoint should yield exactly one "data:" event, with the newline turned into a space and the carriage return gone. It should also be byte-for-byte equal to what `broadcastSSE` sends for that same line. For `respond`, a body containing a multi-byte character should come back with a Content-Length equal to its UTF-8 byte count and the utf-8 content type. The 404 and `{"sent":...}` responses should read the same as before.